The code in SportManager builds up leftovers that do nothing. In onCreateOptionsMenu there is a pointless cast of the menu item, and in the tab/page factory there is an arguments bundle that is filled but never used. Both should go so the code stays clean and lint warnings disappear, with no change in behaviour.

In onCreateOptionsMenu, choixSport takes the result of menu.findItem(R.id.choix_sport) through an explicit cast to MenuItem. findItem already returns a MenuItem, so the cast is redundant and only adds noise and an IDE warning. Further down, in the method that makes the fragment for index i, a Bundle named arguments is created and filled with "sport" set to sport.getId(). As far as I can tell it is never passed on, because each case builds its CustomActivity without it. If so, it is dead code, and it wrongly suggests the fragments get their sport from arguments.

Before deleting the bundle I need to check that nothing after the switch, such as a setArguments call on frag, reads it. If nothing does, removing it changes nothing. The fragments probably get the sport some other way, which I should confirm rather than wire the bundle in. No new test is needed. A quick check that the sport chooser still works and that every tab still shows the right sport is enough.